The couple list menu builds each entry's title by casting both partners of a marriage to MarriagePlayer before reading their names. The casts add noise and an extra import. Wanted: read the partner names straight from the marriage, with the displayed title unchanged ("A ❤ B").

In MarryMenuGUI, each couple item's display name comes from casting `marriages.get(i).getPartner1()` and `getPartner2()` to `MarriagePlayer` and calling `getName()` on each. The Marriage API's partner getters probably already return `MarriagePlayer`, so the casts do nothing and only clutter the line. That is also the only reason the `MarriagePlayer` import is here. I'll call `getName()` directly on the partner getters and drop the import. The title format stays the same: partner one's name, " ❤ ", then partner two's name.

The same cleanup is going into CoupleGUI, DivorceRequest, Main, MarryPriest and another MarryMenuGUI, so I'll keep this one consistent with them. Nothing changes at runtime, so the real check is that the code compiles against the API. A quick manual check should confirm the menu still lists couples titled "A ❤ B" with the "more information" lore line.